The activity code still uses opaque names that hide what it does. Take the alarm handler: triggerAlarm calls methods named a() and c(), and its doc comment just repeats those letters. A reader cannot tell which call cancels the "what happens" alarm and which one starts it. In the same way, "planning id" on action history entries does not say that the field holds a related planning item, and one cache lookup result is given a misleading history type. I want these call sites to read clearly, with meaningful names and comments, so that the alarm and resume logic can be understood and maintained without guessing. Behaviour must not change.

Right now triggerAlarm logs the request and then branches. When hasActivity is false it calls alarmHandler.a(context) unconditionally. When it is true and a user is logged in, it calls alarmHandler.c(context). With no user it only logs. Going by the branch structure, a() cancels the alarm and c() starts it, but nothing in the names says so. The Javadoc makes this worse because it describes the behaviour in terms of a() and c(). I am renaming those handler methods to cancelAlarm and startAlarm and rewriting the comment to describe cancel and start. The handler class itself, and any other callers of a() and c(), also need a look so that everything stays consistent.

Two more naming fixes belong in the same pass. First, resuming activities reads history.getPlanningId() to load a location. The accessor is really the id of the related planning item, so it becomes getRelatedPlanningId(). That is a signature change on the history type. BaseUnplannedActivitiesPresenter reads getPlanningId() on the current entry, so it has to follow, and other readers probably need updating too. Second, in cleanupOldActivities the result of ActivityCacheFacade.getLatest is typed as ActivityHistory. What the facade actually hands back is a driving-state history, so the local becomes DrivingStateHistory. I still need to check that this type exposes getStartTime in the same way, because the 86400-second cutoff comparison depends on it. I am also dropping the redundant (String) cast on the null passed to activityTransmitter.sendRequest. That is only safe if sendRequest has no overload that makes the bare null ambiguous, which is worth confirming when compiling.

I am choosing renames over adding wrapper methods next to the old names. Wrappers would leave a(), c() and getPlanningId() alive, and the confusion would stay. Because this is pure renaming, tests should pin down that behaviour is unchanged. With hasActivity false the handler's cancel runs whether or not a user is logged in. With hasActivity true, start runs only when a user is set. With no user and hasActivity true, neither method is called. Resume should load the location from the history's related planning id.